On the add-approval screen, the department picker shows every department name twice after the user leaves the screen and comes back, and one more time for each further return. The picker should list each department once, in the order the server sends them, however often the screen is re-entered. This matters because users pick the department their request goes to, and a padded list is confusing and looks broken.

AddApproveActivity calls initDept from onStart, so it runs on every return, not only the first time. The response handler appends each department name from result.getDeptList() to depts and puts it in deptsMap, but never clears depts first. Every restart therefore adds another full copy of the names that the et_govment picker shows. deptsMap is keyed by name, so rewriting it just overwrites the same entries. Only the list grows. I could move the call to onCreate, but that would stop the list from refreshing when the user comes back. The smaller fix keeps the refresh on onStart and clears depts at the top of the success branch, before it is filled again. Clearing there, not before the request is sent, keeps the old list in place while the request is in flight. The comment in onStart needs updating to match. A null department list still throws, and duplicate names from the server still appear twice. Neither is part of this fix.

The test logs in, sets up the activity, waits for the loading dialog to close, then pauses, stops, restarts and resumes it so onStart runs again, and waits a second time. It then opens the picker and checks that the dialog's ListView has exactly as many rows as the fake server's depts, each one matching that department's name at the same position.